The database class's accessors are named after things they don't return. `sessions()` hands back the puzzle relation. `colorings()` gives the campaign-puzzle relation and `achievements()` the user relation. `scores()` and `statistics()` return updaters. `queryAll()` and `query(...)` build inserters. `databaseName` holds a schema hash, and the campaign updater's `whereUuid` actually filters on sync status.

Anyone reading the repositories has to open the store to learn what each call does, and the wrong names invite wrong queries. I want every name to say what it is, with no change in behaviour.

Today the store class exposes a public static `databaseName` string that `getSchemaHash()` returns, so the value is really a schema hash. The `MODELS` list holds `Schema` instances and is passed unchanged to the `RxOrmaConnection` in `build()`. `insert(Puzzle)` calls `queryAll().execute(puzzle)`, where `queryAll()` delegates to `query(0, true)`, and that constructs an `RxInserter` over `PuzzleSchema`. Nothing here queries anything. The relation and updater accessors carry unrelated domain words: sessions, colorings, achievements, scores, statistics.

The cause is only naming, but it has real cost. In `CampaignPuzzleRepository`, `database.scores().whereUuid(SyncStatus.UNSYNC.getCode())` reads as filtering by a UUID, yet `whereUuid` compares against `schema.syncStatus`. The boolean on `query(int, boolean)` is called `autoId`, and the comment says the default means "autoId on". The inserter's own parameter is probably the inverse, a "without auto id" flag, so the comment likely describes the opposite of what `true` does. I should check the `RxInserter` constructor before settling the wording, but either way the current name hides the meaning.

I'm going with names that follow one scheme based on the table they act on: `relationOfPuzzle()`, `relationOfCampaignPuzzle()`, `relationOfUser()`, `updatePuzzle()`, `updateCampaignPuzzle()`, and `prepareInsertIntoPuzzle()` with its two-argument overload. I'm also renaming `schemaHash`, `SCHEMAS`, and `whereSyncStatus`.

One alternative is to keep the old methods as deprecated aliases. I'm rejecting that because the old names actively mislead, and keeping them doubles the surface for no caller benefit. Fixing only the comments isn't enough either, since call sites never show the comments.

While I'm in the repositories, I'm renaming both `startSyncingAll()` methods to `resetProcessing()`. Their bodies move PROCESSING rows back to UNSYNC, which is a reset, not a start.

Behaviour has to stay identical, so I'm watching for a few things:
- The conflict algorithm default stays 0 and the boolean stays `true`; only the names around them change.
- `getSchemaHash()` still reads the mutable static on each call, so reassigning it before `build()` still takes effect.
- The list handed to the connection keeps the same three schemas in the same order.
- Because `schemaHash` is public and static, any code assigning the old field name has to be found and updated.

The renames touch every caller: `PuzzleRepository`, `CampaignPuzzleRepository`, `SyncManagerTest`, and whatever calls `startSyncingAll()`, which probably includes app startup or a sync service. I still need to search for those. The compiler will catch missed Java call sites. Reflection or Kotlin callers also need a look, though I don't expect any.

Tests should pin down a few things:
- A campaign puzzle's `startSyncing` moves only UNSYNC rows to PROCESSING.
- `resetProcessing` returns PROCESSING rows to UNSYNC for both puzzle and campaign tables.
- `insert` still stores a row that `relationOfPuzzle()` can read back.
- The existing upload test through `relationOfCampaignPuzzle()` keeps passing unchanged apart from the accessor name.